Koin's koinInject and koinViewModel calls in our compiled composables have nothing to land on. They need to pick up Koin's scope from the composition. The project already has a helper that runs a composable call with the caller's composer and returns its result, but that helper is private to the flow builders. Code elsewhere in the module needs the same ability, so the compose helpers can offer the Koin scope lookup.

Inside FlowBuilders, a private `composed` function runs a `@Composable` block through `renderContent` with the given composer and a changed value of 0. It captures the block's result in a local and returns it with an unchecked cast. `rememberUpdated`, `collectState` and `collectStateFlow` all route through it. I now need the same thing for the Koin scope. The new `currentScope` in ComposeHelpers opens the caller's replaceable group and then has to evaluate `currentKoinScope()` against the scope composer. Copying the helper into ComposeHelpers would give two copies of the same unchecked-cast trick, so I would rather share the one that exists.

I'll move it out of the object to top level and make it `internal` so it is visible across the module. I'm also renaming it to `composeCall`, because `composed` reads like the Modifier factory of the same name. The three FlowBuilders functions then call `composeCall`, and their behaviour is unchanged. The body stays exactly as it is, unchecked-cast suppression included. A test should check that `collectStateFlow` still yields the flow's current value. It should also check that the scope lookup returns the Koin scope in a composition that has Koin set up.